FantasyWinnerPoolActivity, like several sibling winner and history screens, refers to its layout, views and drawables by raw integer resource IDs instead of R constants. Those numbers only work as long as the resource table keeps giving the same values. Once resources are added or reordered, the IDs can point at the wrong layout, view or drawable, or at nothing at all. The code is also unreadable. The wanted outcome is that every resource reference uses its named R constant. Behaviour stays exactly the same, and the screens keep working across rebuilds.

Right now onCreate calls setContentView with a bare integer. The @BindView fields for tvTitle, rvWinners and pbProgress use numeric IDs, while toolbar already uses R.id.toolbar. The divider drawable and the toolbar navigation icon are also passed as literals. The build tools assign these numbers, so they are fragile. As soon as the resource set changes, ButterKnife could bind the wrong view or fail to find one, and the layout or drawable could resolve to something unrelated.

The fix is to replace each literal with the matching constant: R.layout.fantasy_winner_pool, R.id.tv_title, R.id.rv_winners, R.id.pb_progress, R.drawable.divider_grey and R.drawable.abc_ic_ab_back_mtrl_am_alpha. I keep the rest of initViews, the presenter wiring and the pagination untouched. I considered keeping the numbers and adding comments, but that still breaks on the next resource change. Using R constants also lets the compiler and lint catch a missing resource. The same numbers show up in DrawWinnersActivity, FantasyWinnerActivity, FantasyWinEntry, StarPurchaseHistoryActivity and SportQuizPlayedActivity. Those get the same treatment, including fragment container IDs and string IDs. Any other files still using literals need a look as well.

The main risk is mapping a number to the wrong name. I need to check that tv_title, rv_winners and pb_progress actually exist in fantasy_winner_pool's layout, because otherwise ButterKnife.bind throws at runtime. A simple instrumentation or Robolectric test should launch the activity and assert that the bound views are non-null, the RecyclerView has its item decoration, and the toolbar has a navigation icon.